In the rank list view holder, the local flag that picks the primary-colored trend icons for the top three ranks is named `isLinear`. The name says nothing about what it tests and makes the icon choice hard to follow. The same code area also has several misleading names, for example "follow" used for story likes. Rename these so each name says what it means. Behavior must not change.

The holder computes `item.order in 1..3` and stores it in `isLinear`. Then, for each trend value ("up", "same", "down", "new"), it chooses the `_primary` drawable when that flag is true. The comment above the flag already says ranks 1 to 3 use primary-colored icons, but the name hides that, so a reader has to look back at the range to learn what the branch means. I'll rename it to `isTopThree`. This is only a local rename: the range, the drawables and the `else` branch stay exactly as they are. I'm not pulling the check into a helper or a property on the item, because it is used in one place only, and a clear local name is enough.

This fits a wider naming cleanup. Story "follow" callbacks become `onLikeChanged` and `updateStoryLike`, `showAlert` becomes `follow`, and `trackPageLeave` becomes `trackPageExposure`. Those renames need every caller and override updated to match. A test of this holder should check that ranks 1, 2 and 3 get the primary drawables for each trend, and that rank 4 and higher get the plain ones. That pins down the unchanged bounds.